When the hot Q&A screen opens for a channel whose doctor-answered question list comes back empty, it should hide the doctor/club tab bar and show the club questions directly, such as "孕期可以喝咖啡吗？". Users shouldn't face an empty tab or a pointless tab switch.

HotQaActivity already has a test for tapping a doctor question, which opens DocQuestionDetailIMActivity with the question id. What isn't covered is a channel whose public doctor question list is empty. I want to pin down the intended behaviour. When the call to /imask/quesList/public answers code 10000 with an empty data array, the view tab_ll should be GONE, and the club questions from the example backend should still render. This is the only change, so I'm probably checking behaviour the activity already has rather than adding it. I'll confirm how the activity decides which list to show before relying on that.

For the test, I stub only that one endpoint on top of AppRun.exampleBackend() and keep the other canned responses, so the club list still arrives. I open the activity and call AppRun.settle(backend) so the network work finishes. Then I assert two things: the visibility of tab_ll, and that the collected texts of the decor view include the known club question. The assertion message is the full text list, which makes a failure easy to diagnose.